The popup toggle click listener still calls the popup through opaque method names, such as o0oo00o0, oO00O and oO0O0000, and imports a logging entry point that no longer matches how the codebase reaches its logger. The listener needs to read and build against the readable popup API that the other toggle and popup code now uses, with the same show/dismiss behaviour.

Right now onClick asks the EasyPopup whether it is showing through o0oo00o0(). If it is, the listener logs a decoded message and closes the popup with oO00O(). If it is not, it logs a different message, calls oO0O0000(imageView, 2, 0), and disables the image view. The popup and adapter classes elsewhere are moving to readable names: isShowing, dismiss, showAsDropDown, and addChildClickViewIds on the adapters. The sibling PopupToggleListener already maps the same calls that way, so the old names will probably stop resolving here.

I'll keep the branch logic, the offsets 2 and 0, and the isEnabled = false step unchanged, and only swap the calls. The logger comes from ChargeServices.instance.logger(). Rather than rewrite those calls, I'll alias app.log.LoggerFactory as ChargeServices so they stay intact. I still need to confirm that LoggerFactory really exposes instance.logger(). The byte-XOR log strings stay untouched. A test should check that a click while showing calls dismiss, and a click while hidden calls showAsDropDown with offsets 2 and 0 and disables the view.